Several screens do not react to what the user does. Typing into a dialog's text field, picking an Expense or Income chip, pressing Edit on a category, or opening a budget or recurring-entry dialog changes the value held in screen state, but the screen probably does not redraw until something unrelated forces it to. The same problem likely shows on the home, add and transactions screens. Each of these interactions should update the screen right away. The app depends on its forms and dialogs, and they are hard to use while they lag behind the user's input.

Every piece of local UI state in this screen comes from the `remember(Composer, Object)` helper. It calls `c.remember(false, ...)` to build a `MutableHolder` once and hands it back. The values are read with `getValue()` and written with `setValue()` or the `set` helper, which also returns `Unit.INSTANCE` so it can serve as a lambda body. The dialog-open markers `budgetFor`, `editCategory` and `editRecurring` are held this way. So are all the form fields in `budgetDialog`, `categoryDialog` and `recurringDialog`, and `field` and `typeChips` bind straight to them.

My reading of the symptoms is that `MutableHolder` is a plain box that the composition does not observe. Writing to it changes the stored value, but nothing marks the scope that read it as invalid. The field text, the selected chip, and whether a dialog is shown therefore stay stale until some other source triggers recomposition. The project already has a snapshot-aware state type, `SnapshotMutableState`. I expect its reads and writes to be tracked, so I want every remembered value to be one of those.

I could add manual recomposition triggers in the onClick lambdas, or make `MutableHolder` observable. Both scatter the fix or duplicate what the runtime already provides. Swapping the type that `remember` creates and returns is narrower. The helper keeps its name and arguments, and `set` keeps its behaviour. Callers that use `BudgetsScreen.remember` only need their declared local and parameter types changed from `MutableHolder` to `SnapshotMutableState`. That covers `categoryRow`, `recurringDialog`, `typeChips` and `field` here, the locals in `AddSheet`, and the locals and `content` parameters in `HomeScreen`. `TransactionsScreen` is different because it builds its holders inline with `composer.remember`, so it has to construct `SnapshotMutableState` there directly. Other screens probably use the same inline pattern, and I still need to search the project for every remaining `MutableHolder` use.

`HomeScreen` casts `month` and `loading` to `MutableState` before passing them to `ShareReportAction`. I should confirm that `SnapshotMutableState` is assignable to that type so the cast holds at runtime.

Some edge cases need care. Several states start as `null` (`budgetFor`, `editCategory`, `editRecurring`, `prefill`, `budget`) and the new type must accept that. `recurringDialog` reads `addCategory` during composition, resets it with `setValue(false)`, and then writes `editCategory` in the same pass. With observed state, a write during composition invalidates scopes again. That should settle after one extra pass, but I want to confirm it does not loop. `AddSheet` writes `summary` and `categories` into `budget` and `categoryList` on every composition. If the state's policy treats a write of an equal value as a no-op, this is harmless. If it does not, it could cause repeated recompositions, so I need to check which policy the type uses.

A test should pin the visible behaviour. Typing into a `field` should show the new text at once. Tapping a `typeChips` chip should move the selection. Pressing Edit in `categoryRow` should open `categoryDialog` immediately, and dismissing a dialog should close it. Opening the recurring dialog's add-category path should show the category dialog once and not re-trigger it.